In the casino, the daily-reward popup can pay out more than once. Its chip-granting button, and the Continue button on the other popup, stay live as touch areas after the popup slides away. A tap at the spot where a button used to be fires it again. It then grants more chips and rewrites the next-due time. The reward should pay 1–4 chips exactly once, however often the player taps, and it should be due again a day later.

In CasinoLayer, the daily-reward button's onClick does three things. It writes mCurrentTime+24*60 through updateCasinoInfo, calls earnChips(chips+1), and then calls slideUp(). The Continue TileButton only calls slideUp(). Neither one unregisters itself from the layer's touch areas. When the slide finishes, the runnable calls tBGR.detachChildren(). That removes the popup, but the buttons sit one level below it and are never detached themselves, so whatever onDetached cleanup they have probably never runs. Their registration probably outlives the popup, and a later tap still hits them. I'll make each onClick call unregisterTouchArea(this) before slideUp(), so the first tap consumes the button. In the cleanup, I'll also detach each child's children before detaching tBGR's children, so the buttons' own detach handling runs. Removing the area in the click is the direct fix and doesn't rely on the animation finishing.

The test in CasinoTest has to reproduce a real stray tap, not call press() again on the same button. After the first press and run(2), I check chips and record the due time. A detached button's getX()/getY() belong to no parent's coordinate space, so on the layer I treat them as layer coordinates. I map them with host.screenPoint(casino, ...), then send ACTION_DOWN and ACTION_UP there through host.touch. After run(1), the chips total and the "time" value must both be unchanged. That pins down that the slid-away popup pays only once.